When a user opens the red-packet tips screen and taps to claim, but the server never answers (network down or unreachable), the screen shows a meaningless toast such as "null" before closing. It should show the usual "check your network" message and close.

Today, in MainTipsActivity's claim callback, when the response is not a success the else branch does showToast(response.getMessage() + "") and then finish(). That path probably runs with a null response when the request gets no answer at all. If so, it throws on response.getMessage() before any message is shown, so the user never sees anything useful. The fix is to branch on response being null. In that case I show getString(R.string.check_network), and otherwise I keep response.getMessage(). finish() still runs either way. Reusing the existing check_network string keeps the wording the same as other screens. Dropping the `+ ""` concatenation is fine because a real server reply carries a message.

The test logs in through TestBackend and builds the activity. It then points qiqicai.server.url at a local port where nothing listens, so the request fails outright. After clicking R.id.kai, it waits until the activity is finishing. It then asserts that the latest toast equals the check_network string, which pins down both the message and the close.